Several code paths end a block with a local that just holds the `Unit` singleton and is never read. In the space screen's opened-file and delete-file dialogs these leftovers clutter the code and trigger unused-variable warnings. They should go, with behavior unchanged.

In the space screen composable, the branches that show the opened-file dialog and the delete-file confirmation each call `N.c_2.a(...)` with the dismiss and confirm handlers and the message text. Each then assigns `Unit.INSTANCE` to a local (`unit4`, `unit5`) that nothing reads, right before `composer0.endReplaceGroup()`. Reading `Unit.INSTANCE` has no side effect here, so the assignments are dead stores. They only add noise and lint warnings. The same pattern also sits inside synchronized blocks in the binding stores and the logger, and after `TextKt.b` calls in the intervention card, so I'm cleaning those up along with this file.

The simplest fix is deleting the statements rather than suppressing warnings or renaming the variables. Removing them keeps every call and every replace-group boundary as it is. Since nothing observable changes, I don't plan a new test. Existing UI tests for the two dialogs should pass unchanged, and a build should confirm no other reference to `unit4` or `unit5` remains.